The selection tests for My vouchers, the archive, log-out and the share sheet press buttons by resource id, for example R.id.emptyIcon for Hide and R.id.deleteSelectionIcon for Delete. That proves a view with that id reacts. It does not prove a person can see a Hide or Delete control with a size. The tests should tap controls by the label a person sees. After hiding, they should also check that the "N selected" count disappears along with the selection bar.

Right now hidingTwoSelectedVouchersMovesThemToTheHiddenGroup calls performClick on R.id.emptyIcon, and the delete test does the same with R.id.deleteSelectionIcon. A click on a view found by id still works when that view is invisible, has no size, or is a different widget than the one labelled "Hide". The id emptyIcon doesn't even say what the icon is. A shared helper, tapLabelled in the MyVouchers test file, is the approach. It lays out the root at a fixed size and searches with findViewsWithText for a view whose text or content description exactly equals the label, and which is shown with a non-zero width and height. Then it walks up the parents to the first view with a click listener, because the label is often a child TextView inside a clickable row. I'll use it here with "Hide" and "Delete", and the same way in ArchiveTest, LogOutTest and ShareLeadOfferTest. That lets ShareLeadOfferTest drop its ShareSheetBinding import and LogOutTest drop its FragmentProfileBinding import.

An exact match matters because findViewsWithText matches substrings, so "Hide" would also match "Unhide". For the hide case I also want to pin down that the count label goes away, not just lytSelection. So after the bar closes I assert "2 selected" is not in texts(screen.requireView()). That needs the texts import from ui.home.detail. The layout strings have to carry these labels as text or contentDescription. That still needs checking, or the helper's assertNotNull will fail.